In the list view, tapping reload on the empty or error state loads data twice when the list is empty: the refresh layout's auto refresh triggers one load, and the load listener is also called right away. When pull-to-refresh is disabled, the auto refresh does nothing, so the direct call is the only load. An empty-list reload should load exactly once, and it should still load when refresh is disabled.

Right now the listener attached to the ListLoadingEmptyView calls reloadData() when isEmpty() is true. reloadData() stops and hides the loading spinner and posts binding.refresh.autoRefresh(). After that, the listener calls loadDataListener?.onLoadData(false) no matter what. With an empty list and refresh enabled, autoRefresh probably ends up in the refresh callback, which loads again, so there are two requests. If I only move the direct call into an else branch, an empty list with refresh disabled never loads, because autoRefresh returns false and starts nothing.

My fix is to make the two paths exclusive. The listener calls reloadData() when the list is empty and forwards onLoadData(false) only when it is not. Inside the posted block in reloadData(), I check what autoRefresh() returns and call loadDataListener?.onLoadData(false) myself when it returns false. This keeps the fallback next to the single place that knows whether a refresh started. I also update the two comments. Tests should check three cases: an empty list with refresh enabled loads once, an empty list with refresh disabled loads once, and a non-empty list forwards the call once.